GameMenu's drawing helpers have names that hide what they do. drawSprite actually draws the pointing arrow, and drawIcon draws the highlight around a targeted cell. Callers such as HudPainter read misleadingly. The helpers should be named for what they draw, so the HUD code is easier to follow and maintain.

In HudPainter, when GameMenu.targetType matches the slot's type and there are enough coins, the code calls GameMenu.drawIcon with the slot rectangle, but only if the game is not running. It then calls GameMenu.drawSprite at the slot's right edge or top centre, depending on ScreenUtil.isLandscape(2). drawSprite returns early when arrowDirection is -1, so it is really the arrow painter. drawIcon returns early while animFrame is negative and is also called over cursor cell rects inside GameMenu, so it is the animated highlight. The names mislead because they describe a generic drawing primitive and not the hint being shown.

I am renaming them drawArrow and drawHighlight, keeping the signatures and bodies unchanged. The call to drawIcon elsewhere inside GameMenu also has to be renamed. The methods are package-private statics, but other callers in the package probably exist, so I need to search for every use. Behaviour must not change, so a check only has to confirm the arrow and highlight still render in both orientations.